The navigation drawer fragment does not build against the real AndroidX and Glide libraries. It calls short, unclear method names on the action bar, the drawer layout and the drawer toggle, such as d, g, a, b and h. It also imports a layout holder, an image loader and a cache constant that do not match the public APIs, plus a confirm-callback package that no longer fits. The fragment should compile against the standard library APIs and keep its current behaviour: drawer open and close handling, menu refresh, toggle state sync, and loading the profile image from the stored Base64 string.

Right now the drawer fragment talks to its collaborators through names that don't fit the libraries it targets. In setUp it calls d(true) and g(true) on the ActionBar. The anonymous ActionBarDrawerToggle overrides a(View) and b(View) and calls super on them, and the posted Runnable calls mDrawerToggle.b(). closeDrawer calls mDrawerLayout.a(...) and isDrawerOpen calls h(...). The layout is inflated from LayoutRes, and the profile image goes through ImageLoader with RequestOptions.diskCacheStrategy(j_2.b). It's unclear what these names are meant to be. Against the real androidx and Glide artifacts none of them resolve, so the file won't compile.

From how each call is used, I can map it to the documented API. The two boolean setters right after getActionBarCompat() are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the usual pair for a drawer toggle. The toggle overrides with a View parameter, whose bodies call supportInvalidateOptionsMenu, are onDrawerOpened and onDrawerClosed. The no-arg toggle call inside the post is syncState. The DrawerLayout calls in closeDrawer and isDrawerOpen are closeDrawer and isDrawerOpen, which the method names around them already say. The overrides matter most. If an override name doesn't match a real method, @Override breaks the build, or the callback silently never fires and the options menu stops refreshing when the drawer moves.

For layouts I'll switch from LayoutRes to the app's generated R class, using R.layout.fragment_navigation_drawer_mobile and R.layout.fragment_navigation_drawer. The AppUtils.isMobileDevice choice stays as it is. I'll leave StringResourceIds and ViewIds alone for now because this task is about getting the broken references to compile, not a full resource cleanup. ConfirmCallback moves to lorritra.callback, and the fragment still implements it with the same contract.

For the image, I'll use Glide.with(this).load(bytes).apply(RequestOptions.diskCacheStrategyOf(...)) directly. The cache strategy is the part that needs judgement. The bytes come from a preference that changes whenever the user updates their photo, and they're already in memory. So caching them on disk gains nothing and risks showing a stale picture. DiskCacheStrategy.NONE is probably the intended value, and I'll use it in both places the image loads: the initial bind and the refresh after a profile change. The Base64.decode path keeps its behaviour: invalid stored text still throws IllegalArgumentException, as the existing comment says.

Edge cases worth keeping: the attachment guard in onDrawerOpened and onDrawerClosed stays, because the callbacks can arrive after the fragment is detached. closeDrawer and isDrawerOpen must still handle a null mDrawerLayout before setUp has run. The referral-count read that does nothing stays as it is. Sibling drawer fragments and the test template fragment use the same kind of names and need the same treatment. Their super calls and RecyclerView offset calls still need a look so they stay consistent with this file.

To verify, the module has to compile first. Beyond that, a test should open and close the drawer and check that the options menu is invalidated each time. It should check that the toggle icon reflects state after syncState runs in the post. It should also check that a stored Base64 profile image shows up in mUserImage, and that a fresh image replaces it after refresh rather than an old cached one.